Withdrawing a submitted bill from a running workflow ignores deployment policy. Some sites require strong control, where bills move only through the workflow and withdrawal keeps the submission node. Others need to say whether a bill resubmitted after rejection to the submit node may still be unsubmitted. Both should be configurable and off by default.

WfConfigurationUtil already turns string settings into booleans through getString with a "false" default, as isDisplaySetting does for wf.displaySetting. The withdraw rework needs two more deployment-level switches. The first decides whether strong control is on, meaning the bill can only be submitted through the flow and a withdrawal keeps the submit node. The second decides whether a bill that was rejected back to the submit node and resubmitted may still be unsubmitted. I will add two static accessors that read wf.supportStrongControl and wf.allowBillUnsubmitAfterUserNode in the same style. I will not thread these as parameters, because every withdraw path would then have to pass them along.

Both default to false, so behaviour is unchanged unless someone turns a switch on. An unset value or an unparsable string such as "yes" also reads as false. The withdraw commands and validators still have to call these accessors; I should check where they branch on them. The tests set the switches as system properties and clear them afterwards. Whether getString picks up system properties still needs a look. Tests should cover each switch on and off and confirm the off case matches today's withdraw results.